The analytics provider interface and its Facebook, Firebase, Sentry and no-op implementations use method names that do not match what they track. A method named like a generic app event records purchases. One named like a purchase event records a paywall being shown. Others, named for sessions, refreshes, deletions, consent and fragment state, actually record onboarding completion, free-trial starts, deep-link attribution, sign-ups and lifecycle changes. Their parameter names are just as misleading. Please rename these methods and their parameters across every provider so each name says what it tracks. The events each provider sends must not change.

Today `AnalyticsProvider` declares `onAppEvent(startType: Product)`, `onPurchaseEvent(eventName, innerCurrency: PaywallType)`, `onSession()`, `onRefresh()`, `onDelete(deleteCrossStorage, eventConfiguration)`, `onUserProperty`, `onFragmentState` and `onConsent`. Each has an empty default body. In `FacebookAnalyticsProvider` their bodies show the real meaning:
- `onAppEvent` logs "Trial purchases (app)" when the product is `Product.FreeTrial`, and "Non-trial purchases (app)" for anything else.
- `onPurchaseEvent` logs "fb_mobile_initiated_checkout".
- `onSession` logs "fb_mobile_tutorial_completion".
- `onRefresh` logs "StartTrial".
- `onConsent` logs "fb_mobile_complete_registration" with "fb_registration_method".

The names and the parameter names (`startType`, `innerCurrency`, `deleteCrossStorage`) hide all of this. That makes call sites hard to read and easy to wire to the wrong method.

I could add well-named methods and have the old ones delegate to them through the interface defaults. But every implementation seems to live in this codebase, so a straight rename is simpler and leaves no stale aliases behind. Each implementation marks these methods `override`. If I miss one, it stops compiling instead of silently falling back to an empty default, which is exactly what I want. Call sites elsewhere still have to be updated; I need to find every caller of the old names.

In the Facebook provider the bodies stay as they are. Only the parameter names used inside them change: `product` replaces `startType` in the trial check, and `screenName`/`paywall` replace the paywall parameters. The rule that anything other than a free trial counts as non-trial stays the same. Firebase gets the same treatment: `product.currency` and `product.price` feed "ecommerce_purchase". Sentry and the no-op provider are rename-only.

A test should check that each renamed Facebook method still logs the same event name as before. For purchases, it should cover both a `FreeTrial` product and a non-trial one. For sign-up, it should check that the registration-method parameter is still attached.